The dive depth/time editor presenter no longer fits the rest of the log editor. Its reactive wiring goes through short, unclear names (h_2, a_2, b_2, e_2 and methods called just a). It still calls model accessors and a logging method under names that other code has moved away from. The neighbouring editor view models now use the standard RxJava 2 names and the current session and model APIs. This presenter should do the same, so that it builds and reads like its siblings while keeping the same depth, time, dive-mode and salinity behaviour.

Today the presenter pushes its ObservableFields (depth, time, diveMode, minimumDepth, salinity) through ObservableRx.toObservable. It then chains calls through types whose names tell a reader nothing: .a(a_2.a()) where a scheduler belongs, .a(new e_2<...>) for the subscriber, and h_2.a(..., new b_2<...>) with an a(...) method to merge two streams. From how they are used, these are observeOn(main thread), subscribe with a Consumer, and combineLatest with a BiFunction. The sibling editor classes are moving to Flowable, AndroidSchedulers, Consumer and the FunctionN interfaces from io.reactivex. So I will express the same calls in those names. The result is Flowable.combineLatest with a BiFunction.apply, observeOn(AndroidSchedulers.mainThread()), and subscribe(new Consumer<...>).

Since Flowable.combineLatest has to accept what ObservableRx.toObservable returns, that helper probably yields a Flowable. I still need to confirm that, because the whole rewrite depends on it. I am keeping the anonymous classes and not switching to lambdas. That keeps the rewrite a rename and avoids touching behaviour in the same step.

The second problem is the model API. The presenter calls getDepth, getTime, getDiveMode, getMinimumDepth and getUnitSystem on ObservableLogFields. It also calls AppLogger.error. The current names appear to be getYLimit for depth, getXLimit for time, getLogType for the dive mode, getOrigin for the minimum depth, and getComputerType for what is stored in unitSystem. Logging is AppLogger.logError. I need to check each mapping against the model class. getOrigin feeding minimumDepth and getComputerType feeding unitSystem are not obvious from the names, and the types have to line up with the fields they are set into. That applies everywhere the model is read: in the setup method, in syncModelValues, and in bindModel, where the log-type stream drives diveMode.

Behaviour must not drift. syncModelValues only writes back when the new value differs from what the model holds, so the model does not re-notify for an identical value. That check stays, now against the Y and X limits. Subscriptions are still created only after depth, time and diveMode hold the model's values, so the first combineLatest emission formats real data. combineLatest emits nothing until both sources have produced a value. That holds for time with diveMode and for depth with minimumDepth, and only holds if every one of those fields is set before subscribing. The depth-format function still reads salinity.get() directly rather than combining it, and salinity changes still refresh the chart through their own subscription. The number-parsing paths keep their early return on success and their fallback that re-emits the current value. Only the logger call changes.

Other files in the same package are undergoing the same move. BasicInfoPage, CreateLogViewModel2 and CreateLogViewModel are switching to io.reactivex types, and BasicInfoPage and CreateLogViewModel to EditSessionManager. Anything else still importing the old short names will need the same treatment. Whether the old aliases can be dropped afterwards still needs a look.

For tests, I want to pin several things. Setting depth updates the model's Y limit exactly once, and setting it to the same value does not write again. The same holds for time and the X limit. A change in the model's log type reaches diveMode. Changing time or diveMode triggers a refresh once both have values, and the same goes for depth or minimumDepth. Setup copies salinity, origin and computer type into the presenter fields. Non-numeric input takes the logError path and restores the last valid value. A compile of the editor package is the first gate.